The daily quiz streak sometimes resets even though the user played the day before. This happens around daylight-saving changes, when a calendar day is not 24 hours long. A quiz on consecutive calendar days should always extend the streak, whatever the clock shifts.

When the last quiz date is not today, the streak check in PrefManager builds "yesterday" by subtracting a fixed 24 × 60 × 60 × 1000 milliseconds from System.currentTimeMillis(). It formats that instant with DATE_FORMAT and compares the result with the stored date. That fails when local days are 23 or 25 hours long. Just after midnight following a short day, now minus 24 hours falls two calendar days back. Late on a long day, it falls on today. Either way the real previous date never matches, and a user who played yesterday drops back to a streak of 1.

I'd rather ask the calendar for the previous date than tune the millisecond offset. Calendar.getInstance() followed by add(Calendar.DATE, -1) moves back one calendar day in the default time zone, the same zone SimpleDateFormat uses when it formats. So both sides of the comparison follow the same day boundaries, and only an import of java.util.Calendar is needed. A test should fix a DST-observing default time zone and check that a date one calendar day back extends the streak just after midnight following each transition. The time source isn't injectable here, so how to control "now" in that test still needs a look.